The gallery row holder loads its image through Picasso request calls with unclear single-letter names (b, a, c, a), and its bindItem is declared internal. The image setup should read as ordinary Picasso usage (placeholder, error, fit, centerCrop), and binding should follow the shared view-holder contract.

Right now GalleryViewHolder's image branch builds a Picasso request with chained calls named b, a, c and a. Both b and the first a take R.drawable.ic_default_logo, and c and the second a take no arguments. From that pattern they are probably placeholder, error, fit and centerCrop, in that order. I'm writing them as those real method names so the chain says what it does and matches the public Picasso API. The other holders and MapEventsAdapter get the same treatment. bindItem is internal, but CategoryViewHolder is moving to override fun bindItem. So this holder should override too, presumably from the base view holder it extends, which I still need to check really declares bindItem.

The click listener is still set on every bind, and the video branch stays as it is. The call order only matters for into: placeholder, error, fit and centerCrop can come in any order but must all come before into. fit needs a target view, and into on the imgGallery view gives it one. A test should check that a non-video gallery item loads its url into imgGallery, shows the default logo while loading and on error, and uses a center-cropped fit.